Opening a deep link from the links screen has to keep routing users correctly: app links should map by host to their destination, and shop web links should resolve through the links service to a product. The view model still calls the link lookups the old way, so it no longer fits the reworked links domain and the chain breaks.

Today `LinksViewModelImpl` splits on `isHttpUrl`. A web string calls `getDeepLinkFromWebUrl` as a function object with a one-argument `WebUrl`, and that call is subscribed and added to `disposables`. Any other string is normalized by `uriValidator` and passed to `getDeepLinkFromUriLink` synchronously, again with a one-argument `UriLink`. The reworked lookups probably expose a named `resolve` method, and `WebUrl` and `UriLink` now take a second argument that is probably nullable. The view model has nothing to put in that slot, so I pass null. The existing calls suggest keeping an `invoke` operator instead, but that would leave two entry points on each interactor. I keep the async path for web links and the synchronous path for app links, and the normalization step stays the same.

Other call sites need a look too. The Koin module builds `DeepLinkHandler` with renamed parameters, and `LinkActionMapper` now maps to a nullable `ClientDeepLink`, so a null result may reach `handlePoqResult` through the mapper. A Robolectric test over the real links modules should check two things. First, an app link like "Rewards" maps by its lower-cased host. Second, a shop web URL posts to the stub server's links endpoint and comes back as the expected product deep link.